The outgoing-call lookup in CallBlocker appends "LIMIT 300" to the sort order of the call log query. Some Android versions reject that, so the query fails and the check quietly returns false. The read should still be capped at 300 rows without breaking the query.

Right now the query asks CallLog.Calls.CONTENT_URI for NUMBER. It keeps only outgoing calls whose DATE is newer than now minus weekMs, which is seven days. It puts "DATE DESC LIMIT 300" in the sortOrder argument. Newer call log providers check the sort order strictly and probably throw when extra SQL like LIMIT is tacked on. That exception lands in the catch, and the Elvis operator then returns false. So on those devices the recent-outgoing check never succeeds, and that is easy to miss.

The provider has its own way to set a limit: the LIMIT_PARAM_KEY query parameter on the URI. I'll add it to CONTENT_URI with the value "300" using buildUpon. The sort order goes back to plain "DATE DESC", and the comment gets updated to match. The selection, its arguments and the projection stay the same. A test, or a manual check on a recent device, should confirm the query returns a cursor and not null, that at most 300 rows come back newest first, and that older devices that accepted the old form still work.